Several places in the code compare Build.VERSION.SDK_INT against bare integers such as 14 and 8 to decide whether to recycle bitmaps manually or to colour notification text. The comments give some context, but a reader still has to know which Android release each number stands for, and lint-style checks flag these magic numbers. I want every one of these API-level checks to use the platform's named version codes, so the intent can be read from the code itself. Behaviour must not change: the same devices should take the same branches as today.

In LegendOverlay, bitmaps are recycled explicitly only when Build.VERSION.SDK_INT is below 14. This happens in the loop over legends, in setLayer for slot 0 and for the secondPane slot, in reset for slot 0 and for currentLegend, and in the two paths that handle a null layerLegend, for slot 0 and for slot `which`. Everywhere else, the code nulls out or replaces the entries and leaves the old bitmaps to the garbage collector. The logic is fine. The problem is the literal 14: it stands for Ice Cream Sandwich, but a reader cannot learn that from the nearby comment. ImageImpl.release has the same `< 14` guard, and TyphoonApplication.showNotificationTextColor compares against a bare 8.

Build.VERSION_CODES.ICE_CREAM_SANDWICH has the value 14 and FROYO has the value 8. Swapping the literals for these names therefore keeps every condition identical. Each strict `<` stays a strict `<`, and the `> 8` in TyphoonApplication stays `>` against FROYO, so devices on API 14 still skip the manual recycle and API 8 still gets coloured text. I am not adding a shared helper such as a static boolean for "needs manual recycle". That would be a wider refactor, and using the platform constants in place is the smallest readable change. The constants are compile-time ints, so they inline and work on old devices. The only thing to confirm is that the compile SDK is at least 14 so the names resolve, which is almost certainly true already.

While I'm in the file I notice that reset recycles currentLegend without clearing it, and the comment says draw replaces it. I'm not touching that or any other recycle, set or null handling. The goal is pure readability, and mixing behaviour changes in would make it harder to review. I'll also search the rest of the project for other SDK_INT comparisons against raw numbers so the convention ends up consistent. The hunks I know about are in LegendOverlay, ImageImpl and TyphoonApplication, and anything else still needs a look.

Since no behaviour changes, a test should check that the branches still split at the same levels. Recycle happens only below API 14 and is skipped at 14 and above. showNotificationTextColor returns true at API 8 and below and false above. A Robolectric-style test that varies the SDK level around those boundaries would pin this down.